When a snapshot image finishes loading after its listener has been released, the snapshot callback crashes with a null pointer instead of finishing. A late bitmap load should complete quietly and still deliver the bitmap to the entry, even though the listener is gone.

In onLoaded, SnapshotCallback asks the snapshot controller to make the loader's view visible and to hide the listener's root view. It calls loader.snapshotState.listener.get() three times and dereferences each result without a check. The .get() call suggests a weak or otherwise clearable reference, so the listener can probably be collected or cleared while the image is still loading. When that happens, the first call to getMediaSource() throws, and loader.entry.onLoaded(bitmap) is never reached.

My fix is to wrap the two visibility calls in a check that the listener is not null, and keep the entry callback outside that check so it always runs. Holding a strong reference to the listener would stop the null, but it could keep a torn-down listener alive, so a guard fits better. The three get() calls inside the guard could still see different results if the reference were cleared between them. Reading it once into a local would close that gap, and I still need to decide whether to do that. A test should clear the listener before onLoaded runs, then check that no exception is thrown and that entry.onLoaded still gets the bitmap.